Looking up a business or business group only yields a result when a membership exists for it. A user who hasn't joined yet should still get the business details back, with no membership, so the screen can render instead of failing.

Right now `getBusiness` and `getBusinessGroup` in `ExperiencesRepositoryImpl` return `Outcome<Pair<Business, Membership2>, Cause>`. The type promises a membership on every success, so a business the user hasn't joined can't be expressed. The mappers, `mapBusinessDetailsResult` and `mapMembershipDetailResult`, probably have to either invent a membership or fail in that case. I'll make the second element `Membership2?` rather than splitting into separate calls or adding a sealed "joined/not joined" result. That keeps the single round-trip and the existing `Outcome` shape.

The nullable type has to spread. The `LoyaltyRepository` interface changes, along with the flows in `ObserveMembershipByBusiness` and `ObserveMembershipByBusinessGroup`. The two `Cause` classes stop being internal, probably because `Cause` now appears in signatures used across modules. The mappers need a look so they can produce null, and every consumer that destructures the pair must handle the null case. Tests should check that a business with no membership comes back as a success with a null second value. They should also check that a business with a membership still returns it unchanged.